The product row's click handling calls listener methods named onIncrease, onDecrease and onRemove. Those names describe quantity arithmetic, while the handler really reports which product or option a user tapped or cleared. Rename these callbacks on the row listener so their names match what they report. Implementers then read the contract correctly, and the click dispatch stops suggesting the adapter does the counting.

ProductRowClickListener switches on an action code. Actions 0 and 2 run the same steps, with a comment saying changes must be made in both, and end by calling adapter.listener.onIncrease with the product and holder.getBindingAdapterPosition(). Action 1 requests focus on quantityInput and calls onDecrease with the product id. The comment there notes that there is no lower-bound check, so the listener decides what decreasing from 0 means. The default branch calls onRemove with the id. Each branch skips or runs the stock check and the focus request exactly as before. The only problem is that these callback names promise increments and decrements the row never performs. I'll rename them to onProductClick, onOptionSelected and onOptionCleared. I'll keep the arguments, the position passed as is even when it is NO_POSITION, and the control flow unchanged.

Both action 0 and action 2 must switch to the new name together, as their comment requires. The listener interface on the adapter and every implementer probably need the same renames, and those still need a look. The code comments that talk about "decreasing" and "removal" may deserve rewording too. A test should check that each action code reaches the matching renamed callback with the same id or product and the same position, including -1.